When the achievement screen is recreated, for example after rotation or after the process is restored, the fragment container ends up with a second achievement fragment stacked on top of the restored one. Only a single, working achievement fragment should exist after recreation, and the activity's reference should point to the fragment that is actually displayed.

Right now the activity's setup code, which runs after setContentView, always begins a FragmentTransaction and adds `fragment` to R.id.fl_container. On a fresh start that works. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container. We add another fragment anyway, so the two overlap. The `fragment` field also refers to the new instance instead of the one the manager restored, so anything the activity does through that field (it implements a callback interface) probably goes to the wrong fragment.

Before adding, I'll ask the manager what is already in fl_container using findFragmentById. If that is an AchievementFragment2, I'll assign it to `fragment` and skip the transaction. In any other case, including null, I keep the current add-and-commit path. I'm checking the container instead of savedInstanceState so the decision rests on what the manager actually holds. The fragment constructed earlier in onCreate is still created on recreation and then thrown away. Whether it needs arguments or other setup carried over still needs a look. A test should recreate the activity and assert that the container holds exactly one AchievementFragment2 and that it is the same instance as `fragment`.